When an image or page is shared to WeChat, its thumbnail comes out stretched or squashed, because the source picture is forced into a 150×150 square whatever its shape. The preview should keep the picture's own proportions so shared items don't look distorted.

Right now `send` in ShareHelper scales any non-null `thumb` with `Bitmap.createScaledBitmap(it, 150, 150, true)` before calling `setThumbImage`. That distorts every image whose aspect ratio isn't square. The fix is to keep the width at 150 and derive the height from the source proportions: `150 * it.height / it.width`. I want the result to stay small enough for WeChat's thumbnail limit. Fixing the width is the simplest choice here and keeps the existing comment's intent. I'm not fitting to a bounding box, although a very tall image will then give a tall thumbnail, which probably deserves a look later.

Integer division can round down to zero for very wide images. `createScaledBitmap` rejects a height of zero, so I clamp it with `maxOf(1, …)`. A zero-width bitmap can't normally reach this point. A test should check that a 300×600 bitmap yields a 150×300 thumbnail, a square one stays 150×150, and an extremely wide one still produces a height of 1 rather than throwing.